Two tests in ExpertsJobsTest, the gift-panel "足球" send flow and the fan-club guide flow, still tap views through ExpertsKit.click. The rest of each test already uses AppDriver for idling and for the app handle. The tests should tap views through the same AppDriver helper, so each test uses one driver throughout and reads and behaves the same way as the surrounding steps.

Today the gift test taps the "足球" item and its btn_send with ExpertsKit.click. The fan-club test taps iv_rules and btn_send in the guide dialog the same way. Other steps already go through AppDriver: idle, app, and the popup dismissal via shadowOf(AppDriver.app). That leaves two click helpers in the same flows. If they differ, for example in whether they check that a view is enabled or shown, or whether they flush the main looper, the steps could behave inconsistently. I want each test to use one driver, so I'll switch these four calls to AppDriver.click. I'm assuming AppDriver.click exists with a matching View-taking signature; I still need to confirm that, and to check whether ExpertsKit.click does anything extra that these steps rely on.

The test logic itself stays unchanged. It still waits AppDriver.idle(1000) after sending and still dismisses the latest popup. It still asserts the rules WebView content and the "余额不足，请先充值" toast. Those assertions are what confirm the swap. If AppDriver.click skips a step ExpertsKit did, the toast or balance checks should fail. Other ExpertsKit.click usages elsewhere in the file probably deserve the same treatment later. Here I keep the change to these two tests.